The Dagger factory classes in the makroorderhistory, assortment and multiprofile modules import Provider, Factory and the null-check helper from odd, non-standard packages, such as provider.Provider and a LifecycleScopeKt in quarirel.assortment.v1. They should use the standard Dagger and javax.inject types so the factories compile and behave like ordinary Dagger output.

Right now InvoicePdfClientModule_ProvideInvoicesPdfUrlFactory imports Provider from provider and Factory from factory. It also runs the null check on the provided URL through quarirel.assortment.v1.LifecycleScopeKt.checkNotNullFromProvides. It is unclear what those packages are. They do not match the contract a Dagger factory is supposed to implement, which is dagger.internal.Factory backed by javax.inject.Provider. I plan to point the imports at javax.inject.Provider and dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The provide logic itself stays the same: the module call, the null check, then the return of the URL.

The same wrong imports show up, with small variations (inject, providers, factories), in the sibling factories for assortment, multiprofile and makroorderhistory. I will fix them all the same way, and other factories probably still need a look. A test should show that each factory still returns the module's value and throws when the module returns null.